Several properties of the LandlordR response class start with a capital letter (for example Id, Name, Phone, Email, CurrencyIsoCode), which breaks Kotlin naming conventions and stands out next to other beans that already use lowerCamel names. These properties should be renamed to lower-case names without changing the JSON keys they map to, so that parsing of landlord data keeps working.

Today LandlordR is a Serializable data class whose properties each carry a @SerializedName with the server key, and many of them also copy that key as the Kotlin name: Big_Landlord__c, CurrencyIsoCode, Id, Name, Phone, Photo_URL__c, the Add_Email/Add_Phone fields and Email. Because every one of these already has @SerializedName, I can lower-case the first letter (big_Landlord__c, id, name, email and so on) and Gson will still read the same keys. I'm keeping the underscores and __c suffixes and only changing the first character, rather than going to full camelCase. That keeps the step small and consistent with how HasSubmitRecord's approval_Status__c is being handled. RecordTypeId and a few others stay as they are for now. Photo_URL__c keeps its null default.

The rename has ripple effects. Every Kotlin caller that reads landlord.Name, .Phone, .Id, .Email, .Photo_URL__c or the Add_* fields, or that builds LandlordR with named arguments, has to move to the new names. Data binding expressions in layouts probably need updating too. I'll search the project for each old name. A test should parse a sample JSON payload with the capitalised keys and check that id, name, phone, email and the Add_* fields come out populated, which pins down that the @SerializedName mapping survived.